When a package has tags set but one of them is missing from the data model, generating the treatment tag assignment code quietly stops at that tag. It then returns whatever variables it had already collected, which leaves incomplete generated code with no error raised. Such a failure should reach the caller instead. Separately, a Numeric tag that has no subtype currently breaks type mapping. It should map like a plain number.

Right now createCode wraps the tag loop in a try that catches ApplicationException and does nothing with it. A missing tag skips the rest of the tags, and the partial processVariables list is still returned alongside partial code, so nobody learns that the output is wrong. I'll rethrow the exception from the catch and add throws ApplicationException to createCode. I'm keeping the catch instead of deleting it so the comment explaining the failure stays where it belongs. The sibling TreatmentTagAssignments generators swallow the exception in the same way, so they need the same rethrow. One of them also has a comment that has to change, since it currently says the template still renders with the shorter list. Callers of createCode now have to handle or declare the exception, and I still need to look at that.

In the type mapping, a Numeric tag with a null subType throws a NullPointerException from subType.equals. Reversing the comparison to "Boolean".equals(subType) and "Double".equals(subType) sends null to the plain-number branch. Tests should check two things: a missing tag makes createCode throw, and a Numeric tag with no subtype maps to the default codes for both array and scalar.